The transaction trend chart has to plot payment report entries in time order along its axis. Today a list of PaymentReportResponse objects has no natural ordering, so entries can show up out of date order. Make these reports sortable by report date, ascending.

PaymentReportResponse is a Parcelable that holds the statistics for one payment method. It also serves as the query filter for payment records. It has a reportDate field but no ordering of its own, so anything that wants to sort these entries for the trend chart needs an external comparator every time. I'm making the class implement Comparable<PaymentReportResponse> and comparing on reportDate ascending. Date order is the only ordering the chart needs, so it makes sense as the natural order. Callers can then just use Collections.sort.

I'm comparing with Long.compare rather than subtracting the values. Subtraction can overflow on long values and give the wrong sign. Entries that share the same reportDate compare as equal, which means compareTo is not consistent with equals, and that is acceptable for sorting. A test should sort a shuffled list and check that it comes out in ascending reportDate order, including entries with equal dates and very large or very small values. The chart code that consumes these entries probably still needs a look to make sure it actually sorts before plotting.